In the integral shop product list, product images show with square corners and no placeholder, even though the adapter builds rounded-corner, white-placeholder options for them. Separately, the strikethrough on the old price replaces all of the text view's paint flags, so its default text rendering flags are dropped. Thumbnails should show the intended rounded corners and placeholder, and the old price should keep its normal rendering alongside the strikethrough.

In onBindViewHolder the adapter builds a RoundedCornersTransform with a 2dp radius on all four corners, wraps it in a RequestOptions with a white placeholder, and then never uses it. The image goes through ImageLoader.load(context, url, holder.ivProducts), which takes no options, so the transform and placeholder are discarded. ImageLoader's signature doesn't accept a RequestOptions, so the simplest fix is to load with Glide directly and apply requestOptions before into(holder.ivProducts). That needs the Glide import. I'd rather not change ImageLoader itself, since it probably has other callers that depend on its current behaviour. Whatever ImageLoader configures by default, such as caching, is worth a look, because bypassing it here could change that behaviour for this list.

The old-price line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag, anti-aliasing included. I'll OR the strikethrough into getFlags() so the other flags survive. Because views are recycled and the flag is always wanted in this adapter, adding it repeatedly is harmless. To check the result, a bound row's ivProducts should show rounded corners with the white placeholder while loading, and the old-price paint should have the strikethrough bit set while keeping the flags it started with.